The all-episodes screen for a journalist does not hold back its enter transition until its content is ready. The transition can run before the hero list is laid out, so it animates against an empty or half-built screen. It should wait for that first layout.

Right now onViewCreated begins with a call to setupView(). Each heroSections emission submits the list and then, on the parent's next pre-draw, calls onPreDrawComplete(). What those two calls do is unclear from their names. Nothing here postpones the fragment's enter transition or releases it. The sibling JournalistFragment has the same gap with an oddly named X() call. I'll use the standard Fragment pair instead. postponeEnterTransition() goes first in onViewCreated, before the binding is set up. startPostponedEnterTransition() goes in the existing doOnPreDraw callback, so the transition starts only after the submitted hero items are laid out. I'll also update the comment above that observer. This keeps the existing timing hook rather than adding a new one.

There are edge cases. The observer fires on every heroSections emission, so the start call repeats. Repeats are probably harmless once the transition has begun. If the parent is not a ViewGroup, or no hero list ever arrives, the transition would stay postponed. That still needs a look, perhaps with a timeout overload. A test should check that the enter transition waits for the first hero list and then runs.